When saving a profile change fails on the server, the app still shows the edit as if it had been saved. For example, a new last name appears after reopening the profile view. A failed update should leave the held profile exactly as it was, so the screen reflects what the server actually has.

Today `updateProfile` takes the loaded `profile.value` and runs the caller's lambda directly against it. Callers probably change fields on that receiver in place, such as a last name or the `notifyRule` list, rather than returning a fresh object. The held profile is then already altered before `client.updateProfile` is called, so a POST error cannot undo the edit. The fix is to run the lambda against `profile.copy(...)` and let the success path swap the result in, which the success callback presumably already does. I still need to check that.

`copy()` is shallow, so I also give `notifyRule` its own list through `toMutableList()`. A null `notifyRule` stays null because of `?.`. Any other mutable collections or nested objects inside `Profile` would still be shared, and they need a look. I could snapshot the profile and restore it on error instead, but copying up front is simpler and never exposes a half-applied state. A test should make the POST return 500, edit the last name, rebuild the view, and assert that the old name is shown and the new one is not.